CallbackAdapter is meant to run its callback when playback ends or fails, but its overrides use names that don't match the Media3 player listener. So it isn't wired to the real player events. It should react to the actual Media3 end-of-playback and error callbacks.

Right now CallbackAdapter overrides onStatusChanged(state) and onFailure(error). It calls callback() when the state equals STATE_ENDED, or on any error. Those names aren't the Media3 Player.Listener methods, so the player probably never invokes them. Media3's listener exposes onPlaybackStateChanged(Int) and onPlayerError(PlaybackException). I'll import PlaybackException and Player.Listener under the aliases PlayerError and PlayerListener. That lets the error parameter type and the class's supertype keep reading the same. Then I rename both overrides and update the KDoc table to match. I'm not adding a separate bridging layer, because aliasing the real types keeps the class small and the existing names intact.

The when-branch logic stays as it is: only STATE_ENDED (4) fires, other states are ignored, and every error fires. I still need to check that the supertype referenced by the class header resolves to the aliased PlayerListener. I also need to check that STATE_ENDED comes from Player. A test should cover three things: onPlaybackStateChanged(STATE_ENDED) calls back once, other states don't, and onPlayerError always does.